MemoryUtils has a public helper whose name says it formats a time, yet it takes a byte count and returns the storage-size text. The misleading name confuses anyone reading or calling it. It should carry a name that says it formats a storage size.

In MemoryUtils, formatTime(long bytes) just returns formatSize(bytes), and its doc comment calls it the storage ring's text for a size in bytes. The name is the only thing suggesting time, so I rename it to formatStorageSize. The behaviour stays the same. The other option would be to delete the wrapper and point callers at formatSize, but the doc comment ties it to the storage ring's text, so I keep it as its own entry point.

Because the method is public, every call site has to follow. In RoundInfoView1.showTimes, all three calls move to the new name, including the first one whose result is unused. I update the Javadoc there too. The rename also makes it plain that showTimes runs durations through a byte-size formatter, and that use still needs its own look. Other callers probably exist elsewhere in the project, so I search for them. A test should check that formatStorageSize returns exactly what formatSize returns for the same input.